The path helpers are being gathered into a single file-level utility class, and this WLanguage-facing path class still calls the old helper. Until it uses the new home, the build breaks. Separator normalisation and the default path (the application directory) must keep behaving exactly as before.

Today two methods here delegate to `PathHelper`. The one that formats a path hands `sChemin1` and the chosen format string `s` to `PathHelper.normalizeSeparators`. `getDefaultPath` wraps `PathHelper.getApplicationDirectory()` in a `WDChaine`. Those helpers now belong to `fr.pcsoft.wdjava.file.PathUtils`, so I drop the `PathHelper` import and point both calls there. The arguments stay the same, and so does the `WDChaine` wrapping.

The awkward part is the name. This class is also called `PathUtils`, so importing the file-package class would clash with it. Java has no import alias, and renaming this class would ripple to every caller, including `GlobalDefaults`, which now takes its `defaultPath` straight from `getDefaultPath()`. So I write the fully qualified name at both call sites. I still need to check that no other caller depends on `PathHelper`. A test should pin down that `getDefaultPath()` returns the same string as the file-level `getApplicationDirectory()`. It should also check that separator normalisation gives the same output for each format value.